The paged read request reports each page through a callback called `onReadResult2`. The name says nothing about what the callback does. The trailing "2" suggests a leftover second version, and subclasses overriding it are hard to follow. Rename the callback so it clearly says it delivers one page of read results. Keep its parameters and behaviour exactly as they are, and keep all existing subclasses working.

Right now `PagedReadRequest` declares an empty protected hook, `onReadResult2`. The class doc links to it, and the event handler calls it in two places. On success it passes the parsed list for the requested `dataType`, the page index and `event.getTotalPage()`. On failure it swaps a null uid for an empty string and passes -1, -1 and a null list. The name is the only problem, so I will rename the hook to `onPageReadResult`. The signature, argument order and both call sites stay the same. I prefer a plain rename to adding a new method and keeping the old one as a deprecated bridge. The bridge would leave two overridable hooks, and a subclass could silently override the wrong one.

The risk with renaming an overridden method is that any subclass still defining `onReadResult2` without `@Override` compiles but never gets called. So every override has to move at the same time. `TableReader` and `ReadResultHandler` both need it, and I still need to search the project for other subclasses. Their `@Override` annotations will catch most misses at compile time. The `{@link}` in the class Javadoc must change too. A test should check that a subclass overriding `onPageReadResult` receives the success page data and the failure values (-1, -1, null, non-null uid).